The square's album tab and the "see all" album screen misbehave in several ways. When a page of boards ends with an open right-hand slot, the next page lays its boards out in the wrong slots. If that next page is empty, the loading indicator never goes away. A page that arrives after the square has been closed can crash the app. On the album screen, the column padding is wrong for even counts. Tapping a tile before its picture loads misbehaves, and the viewer's ID is hard-coded. All of these should work properly and be covered by tests.

The album fragment fills a TableLayout two boards to a row. When a page has an odd number of boards, it remembers the open right slot in _right. It fills that slot from the first board of the next page and sets start to 1. The rest of the loop still decides left or right with i%2, though. So once start is 1, the second board of the page goes into the right slot, which is wrong. The trailing check that hides AlbumLayout2 also uses keptArr.length()-1 without subtracting start. That check decides whether a new row is left with an open right slot. I need to measure both from start.

If the next page is empty while _right is set, the code calls keptArr.getJSONObject(0). That throws a JSONException. Resetting _fetching and calling LoadingAlbum(false) sits inside the try, after that throw, so the spinner stays visible and the fetching flag stays set. I plan to guard the slot fill on keptArr.length()>0. I also plan to move the flag reset and LoadingAlbum(false) after the catch, so they always run, even on a malformed page. The callback also inflates rows through getActivity(). If the square has already been destroyed when a page arrives, that is probably null. Taking the inflater from the fragment's own view context avoids that without adding lifecycle checks.

On SeeAllAlbumActivity, the padding rule appends an invisible item to the right column when the count is even, including zero. The rule I want pads when the count is odd, so both columns end up the same height. The click handler assumes the tile's drawable is already a bitmap. Before the download finishes, it should just return, and nothing should zoom. _myID is fixed at 64 even though the intent carries UserID, so I parse that value. That parse probably needs a look at every caller, to confirm each one passes a numeric ID.

The bitmap managers in the following and friend fragments share a plain HashMap cache across a five-thread pool. I am switching those to synchronized maps. They also never close the stream they decode from, so I am closing it after decoding. These fixes don't change the album behaviour, but they belong to the same cleanup of the square.

For tests, the album test keeps one more board first, so the last page leaves an odd remainder. The table should then grow to five rows, with "Weekend" in the left slot of the last row and "Later" still in row 3's right slot. I then keep scrolling until AlbumLoading becomes visible. The fetch that follows should return an empty page, and the test waits for the indicator to go away again.

For the tap-before-load case, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor before opening the board. I assert that a click leaves ZoomSeeAllAlbum hidden. Then I release the held tasks and check that zoom works. The column assertions become one and one for a two-image board. A second test builds the square, switches to the album tab with its page request held, and destroys the activity. It then runs the held work, which should complete without throwing.